The image upload in HttpUploader builds a multipart header whose filename value is never closed with a quote, so servers may misread or reject the upload. It also still builds its error JSON with the old response type, while the SDK now uses a shared BaseResponse model. Uploads should send a well-formed header, and error JSON should come from the shared model.

Right now the multipart part header is written as Content-Disposition with name="fileKey" and filename="fileName, and then the newline comes straight after. The opening quote before the filename is never closed. A strict multipart parser will probably treat the rest of the line, or the whole part, as malformed, so the image upload can fail on the server. The fix is to append the closing quote before NEWLINE. The Content-Type line and the blank separator line stay exactly as they are. Filenames that contain quotes themselves are still not escaped. I am leaving that alone for now.

Separately, requestJson builds its fallback error object from WeltaTraResponse. Other classes now extend or build a BaseResponse, for example BaseRequest.buildJsonMessage uses new BaseResponse(0, msg).toJson(). So I switch the import and the constructor to BaseResponse, which keeps the same (0, errJson) arguments and toJson() call. I still need to check that nothing else depends on WeltaTraResponse. A test should upload a file and check that the header carries filename="name" with both quotes, and that requestJson returns the same JSON shape as before.